Several UI test classes each carry their own private helpers for finding text views on a screen by what they show and for climbing up to the clickable view that holds them. The copies have drifted slightly apart in style and behaviour. I want one shared set of these helpers that all the screen tests use, so lookups behave the same everywhere and fixes only need making once.

In ClinicUiTest, private static helpers texts, text and clickable walk the view tree. texts collects every TextView depth-first, text returns the first whose string equals the target or null, and clickable climbs parents until one is clickable. BookingScreenTest and HomeScreenTest each have their own recursive find that uses contentEquals, and MyAppointmentsTest has a collect that gathers strings. HomeScreenTest's clickUp also differs: it climbs until hasOnClickListeners rather than isClickable. I'll move ClinicUiTest's three helpers into a package-private final class in the same test package and static-import them where needed.

The order matters: find and text both search depth-first and return the first match, so results should not change. contentEquals and toString().equals agree for this purpose. The real behaviour change is in HomeScreenTest, where switching to isClickable could stop at a different ancestor, so I need to check that its click and back paths still reach the right view. Unused imports such as List, View, ViewGroup and TextView come out where they are no longer needed. The existing screen tests staying green is the check that matters.